The binding classes don't agree on names. Some implement ClickListenerAdapter.Callback, others .Listener, others .ClickCallback, and the refresh adapter has the same split. Some import ViewIds while others use ViewIdConstants. Every binding, including this guide-item binding, should use one set of callback and view-id names so they all compile against the same adapters and id holder.

Right now this guide binding imports com.dradalia.talsaro.ViewIds and registers centerSupportSystemChildrenGuideTextView and centerSupportSystemChildrenGuideImageView in sViewsWithIds at slots 1 and 2. It also implements ClickListenerAdapter.Callback. Other bindings (FolderSettingBinding2 and AttdManReaderBinding) already use ClickListenerAdapter.ClickCallback, and one dialog binding already uses ViewIdConstants. So the project has several names for the same role, and probably only one of them should survive. I'm settling on the per-adapter specific names: ClickCallback, RefreshCallback, TextChangedCallback, and the rest. ViewIdConstants becomes the id holder. Some of those names already exist in some files, so converging on them takes fewer edits than inventing new ones.

For this file I only rename the id holder and the interface it implements. The slot numbers and the mCallback field stay the same. I still need to check that the callback method this class overrides matches the signature that ClickCallback declares. Every other binding that references ViewIds or the old Listener and Callback names needs the same rename. The check for this is that the whole module compiles and a tap on the guide root still reaches the view model.